The app's dialogs inherit from several different base classes: app.common.widget.dialog.BaseDialog, app.core.ui.dialog.BaseDialog and app.core.widget.dialog.BaseDialog. Because of this, they can behave and look differently from each other. The red pocket rules dialog, and the other chat room and PK dialogs, should all use the one shared dialog base so that their behaviour is consistent and there is a single place to maintain it.

Right now DrasaFenRulesDialog extends the BaseDialog from app.common.widget.dialog. Its siblings extend other classes that are also named BaseDialog: RechargeIntroDialog, StopPkTipsDialog, PkResultDialog and RoomPasscodeDialog use app.core.ui.dialog, and RoomBattleStartDialog uses app.core.widget.dialog. Several same-named base classes mean several lifecycles and styles to keep in line. I am moving everything onto app.ui.dialog2.BaseDialog3. I am not picking one of the old BaseDialogs as the winner, because doing that would still leave the other two in use.

For this file the change is the import plus the extends clause. The constructor still calls super(ctx), so BaseDialog3 probably needs a matching Context constructor. I still need to check that every overridden or called base method, such as the layout or window setup used for the banner built from the user's nickname and avatar, exists on BaseDialog3 with the same meaning. A test should show the dialog from a Context and confirm that it inflates, displays the banner, and dismisses as it did before.